The list adapters for the last-transaction views, the market after-hours list and the IPO date list use parameter names that say nothing about their meaning, such as paramInt, paramView, paramViewGroup, paramList and paramString. Reading getView or the constructors means working out each time which int is a row position, which is a row height and which view is recycled. I want these parameters to carry descriptive names that match what they hold and the usual Android adapter terms, so the code is easier to read and review. Nothing the adapters do on screen should change.

In this adapter the constructor takes a LayoutInflater and an int and stores them in inflater and rowHeight. formatTime splits a "HH:mm:ss" string on colons and keeps the first two parts. setItems copies the incoming list into a new ArrayList. getItem, getItemId and getView all take a bare paramInt, and getView also takes paramView and paramViewGroup. The logic is readable, but the parameter names hide what each value is. paramInt means a row height in one place and a row position in three others, and paramView is really the recycled view that the list view hands back.

The fix is a rename of parameters and one local, nothing more. I use the names the BaseAdapter contract itself uses: position, convertView and parent. The constructor takes inflater and rowHeight, matching the fields they fill. formatTime takes fullTime, and its split result becomes parts. I considered a larger cleanup, such as a shared base class for the two last-transaction adapters, which are nearly the same, or moving to a newer list view. That would mix behaviour risk into what should be a risk-free readability pass, so I leave the structure alone.

Shadowing is the main trap. Once the constructor parameters are named inflater and rowHeight, and setItems takes items, each name matches a field. The assignments must keep the explicit this. on the left, or they would assign a parameter to itself and leave the field at its old value. For setItems that old value is the empty list the field starts with. The copy in setItems has to read the parameter, not this.items. getItem and getView already reach the list through this.items, so the new position parameter cannot be mistaken for it. I also check that no use of paramInt or paramView is left anywhere in the getView body, including the part that fills in the time, volume and price text. Any leftover would fail to compile, which at least makes a miss easy to spot.

The same rename goes through the sibling adapters so the codebase reads the same way throughout. LastTransAdapter gets the same constructor, setItems, getItem, getItemId and getView names. MarketAhAdapter2 takes context, rows and layoutMode, and its colour lookups now use context. IpoDateAdapter's setData takes dates and itemsByDate, again with this. guarding the fields they match. Other adapters in the project probably follow the same pattern and still need a look, but each file stands on its own, so they can be done piecemeal.

Behaviour must stay exactly as it is. getItem still returns null when the position is at or past the list size. getItemId still returns the position itself. Row 0 still forces a red price colour, even when that row is empty. The row height is still written into the layout params of a view inflated against the parent without being attached. formatTime keeps its try/catch and its fallback to an empty string.

A test should pin the observable behaviour rather than the names. After setItems with a list, changing the caller's list must not change getCount. getItem past the end returns null, and getItemId(n) returns n. formatTime on "09:30:15" gives "09:30". getView for position 0 sets a red price colour, and a new row gets the configured rowHeight. One check should cover field assignment under shadowing: an adapter built with a given rowHeight must produce rows of that height, and setItems must actually replace the contents.